Several screens send the logged-in user's id to the backend under the parameter name "userId " with a trailing space, instead of "userId". In the video screen this covers the list load, the two per-video actions and posting a comment, and other screens do the same. The server probably does not recognise the padded name, so requests may be treated as anonymous or rejected. The user id should go out under the exact name "userId" everywhere, so that these calls act for the right user.

In `VideoActivity`, four request maps put the user id under the key "userId " with a trailing space. These are the initial list load in the non-first branch, two handlers that send `spId` (one also sends `id`), and the comment submit that sends `plContent` and `spId`. Each map is sorted with `UtilsPaixu.sortMap`, turned into a string with `getMapToString`, and signed with `UtilsSign.getKey()` and a timestamp. The padded key therefore appears in both the sent parameters and the signed string. The backend probably looks up "userId", so it gets no user, and the signature may be built over a name the server never uses.

The fix is to correct the key literal at each call site. I could strip whitespace from keys inside the sort or sign helpers, but that would hide typos in every request and change behaviour for callers I have not checked. Correcting the literals is explicit and leaves the helpers alone. The same typo occurs in `VideoActivityGL`, `VideoActivityMDZ`, `CollectActivity`, `HotelDetailActivity` and `FirstPage`, and `SeekPets` also has "xungPhone ". I will fix those too and search the project for other keys ending in a space. Values are unchanged: `SharedPreferenceUtil.getIntData("userId")` turned into a string.

Because the key is part of the signed string, a useful test builds each map and checks two things: the keys contain no whitespace, and the string passed to the signer includes "userId=" with no trailing space. Checking against the live endpoints would confirm that these calls now return data for the user.